The splash screen's startup payment-status lookup is built on classes with unclear, meaningless package names, and it calls a session-flag method on the settings store that no longer exists. The screen should build against the clearly named request, response and call classes and the store's current API. Its behaviour must stay the same, so the startup flow stays readable and maintainable.

Right now `SplashActivity` imports `ApiRequest`, `ApiCall` and `PaymentResponse` from the packages `o8`, `m8` and `n8`. It calls `setSessionActive(false)` on `PurchaseManager`. The store now offers `setActive(boolean)` instead, which writes the "active" preference. The call classes have readable counterparts: `PaymentStatusRequest` in `request`, `PaymentResponse` in `responses`, and `PaymentStatusApi` in `api`. `PaymentStatusApi` takes the request and a `Callback<PaymentResponse>`, and its `execute()` passes the app id and version to `payment_status` with an Android os type of 1.

I am swapping the types in place, not wrapping or adapting the old ones. The new request keeps the `appId` and `appVersion` fields, and the callback keeps the same generic type, so the request setup and callback body stay as they are. The guard stays as it is: network connected and a stored `KEY_PAYMENT_STATUS` of 0. The later `execute()` call probably still matches, but it needs a look.

A test should check three things. The store's "active" flag is false after splash. With a connection and a status of 0, exactly one request goes out with app id 1 and the device's app version. Without a connection, no request goes out.